The human-readable text under an Intelligent Mail barcode is not always placed where the layout expects: it is positioned at the barcode's own X coordinate instead of the horizontal position computed for the text. The text should land at that computed position so it lines up correctly with the bars.

In the text-drawing routine, the font and fill colour are set from the barcode's properties, the leading from the local leading value, and then write_Tm is called with this.getX() and the local y. The method already has its own x value, probably worked out earlier for where the text should begin, yet that value is ignored for the horizontal position while y is honoured. Any adjustment that x carries relative to getX() is therefore lost. The fix is to pass x to write_Tm, matching how y is already used. A test should draw with an x that differs from getX() and check that the text matrix uses it.

While here, I am renaming the parameter of getRoutingOffset from routingCode to code. The name probably shadows a field called routingCode, which makes it easy to misread which value is being parsed. The logic stays the same: offsets for 5-, 9- and 11-digit codes, and 0 for any other length.